The lock screen page tests share one lock engine across every test method. It is built once and kept in static fields, while the application under it is new for each test. Process-wide singletons and flags also carry over from test to test. As a result, the tests depend on run order and can check stale state. Each test should start as a fresh ":service" process with its own lock engine. The suite should also cover the smart-start tip: it appears once the earlier tips are done and disappears after it is marked done. Finally, the camera shortcut check should read the right started activity.

Right now `host` and `prompt` are static. The `@Before` method builds the lock engine only when `host` is null: it fakes the ":service" process in the ActivityManager shadow, calls `app.onCreate()`, and takes `getLockStateManager()`. Robolectric gives each test a new application, but statics in the sandbox survive. So from the second test on, `host` belongs to an application that no longer exists. The comment even says the engine is kept because the window controller is a singleton, which means the tests are working around leaked state.

I want each test to behave like a new service process. That means building the engine on every `@Before` and clearing the singletons a real process restart would clear. The ones I know the lock engine touches are the `instance` fields of `KeyguardViewController`, `SharedPrefs` and `ProximitySensorManager`, plus the static `registered` flag on `BatteryReceiver`. If I skip these, `onCreate` probably reuses a window controller tied to the old application. A stale SharedPrefs instance would keep reading and writing the previous test's preferences. The battery receiver would think it is already registered and never register with the new context. I'll reset them with `ReflectionHelpers.setStaticField` instead of adding test-only reset methods to production classes. The drawback is that this ties the test to private field names. Other singletons may also need clearing; that still needs a look.

Once setup is per test, `host` and `prompt` become instance fields. `prompt` only tracks the last shown prompt so it can be hidden before the next one. A fresh test instance starts with it null, which is correct for a clean process.

With clean state I can add the smart-start tip test. The tips appear one at a time after the unlock tips. So the test marks unlock, control panel and news tips done through `LockerSettings`, then re-locks and expects `smartStartTipsBox` to be visible. Then it marks smart start done, re-locks and expects `GONE`. Re-locking needs a small helper: unlock, advance the main looper long enough for the unlock to finish, lock again, idle, and fetch the `LockScreenViewController` from `host.getViews()`. I use four seconds for the advance; it needs to cover any unlock animation or delay. The settings must be set before the lock that reads them. This test would be unreliable with a shared engine, because tip flags from other tests could leak in.

The camera shortcut test also needs care. It loops over `getNextStartedActivity()` and keeps the last action it sees. Robolectric probably hands started activities back newest first. Now that every test runs a real `lock()` on a fresh engine, the lock screen activity is started before the camera. The loop would then end on that activity's intent, not the camera's. Taking the first `getNextStartedActivity()` after collapsing gives the camera intent. The `Intent` import then goes unused.

The tests should establish three things. Each test has its own engine and no state from earlier tests. The smart-start tip is shown only until its done flag is set. Collapsing the screen toward the camera starts one of the two still-image camera actions, either plain or secure.